The HubStarBlock composable no longer matches the pieces it depends on. Its article-click callback always takes a second non-null Int, even though some articles have no value for it. Its title-state construction also uses outdated parameter names. The block needs to compile and work again, with clicks allowed to carry no second value.

HubStarBlock currently declares onClickArticle as (Int, Int) -> Unit. It builds StateTitleStarBlock with named arguments titleColor and contentColor. The state class's parameters now appear to be headerColorArgb and separatorColorArgb, so the named call no longer lines up. I keep passing the same titleColor and contentColor values, just under the new names. The "Argb" suffix suggests ARGB ints, and I should confirm that the locals already hold that form.

The second Int of the click callback has to become nullable. Items are laid out as pairs of FeedArticle and an optional FeedArticle, so a click probably does not always have a second value. Changing the signature means every caller of HubStarBlock, and whatever invokes onClickArticle inside it, needs checking. Callers must handle null rather than receive a placeholder value.

The item-content classes no longer implement the composable lambda type, so the places that pass them to lazy lists probably need updating too. A test should check that clicking a single-article slot reports null as the second argument. It should also check that the title renders with the expected header and separator colours.